When the confirm-order screen is opened with no items (for example without a product list handed to it), picking an address and pressing submit should not break or quietly close the screen. The user should see the server's reply and stay on the screen.

The confirm-order screen probably assumes it always gets a list of items from whoever opens it. Other tests build that list through the `confirm` helper. When the screen is opened plainly, the item list is probably missing or empty. The submit path then likely fails before the order request goes out, or mishandles the reply. I still need to check exactly where it goes wrong, both in how the items are read and in how the submit request is built.

I could add a client-side "no items" check. I would rather let the request go out with an empty list and show whatever message the server returns. The server already rejects an empty order, so it stays the single source of truth. A failed answer must not finish the activity.

The test logs in as user "1" and opens `ConfirmAnOrderActivity` with no extras. It then picks the first address from `AddressChoiceActivity` and presses `confirm_xd`. It should pin down that the toast reads "请选择商品" and that the order screen is not finishing.